When the system recreates the play-friends screen, for example after process death or a configuration change, its trends fragments cannot be restored and lose their topic. The screen should come back intact, with each fragment showing the same topic as before.

Today SameGameTrendsFragment has only a constructor that takes a topic string and stores it in a field. When the framework restores a fragment, it probably rebuilds it through a no-argument constructor. That constructor does not exist, and even if it did, the shaishaiTopic field would come back null. I add an empty public constructor. I keep the existing one-argument constructor so callers do not change, and have it also put the topic into the arguments Bundle under "shaishaiTopic". In onCreateView, I read the topic back from getArguments(). Arguments survive restoration, while fields do not.

The same fix goes into ShaishaizuixinFragment, ShaiShaiRemenFragment and FriendsTrendsFragment. PlayFriendsActivity needs instantiateItem to capture the restored instances, so that refreshData reaches the fragments actually on screen. A test should rotate the screen or kill the process, then check that the topic is still set.